The shop list's GPS search and the map tab don't handle a phone that has location permission but no position fix, or has location turned off. The user should get the "no GPS" message, and the list button should stay usable. On the map tab, the same message should appear, and after the user confirms it the map should still show shops around the app's default location.

Existing tests cover the happy path, where a known position moves the camera and the first marker is titled "サンプルストア 駅前店". A granted permission with no location fix, or with both GPS and network providers disabled, still needs a look. The GPS button's handler probably waits on a location that never arrives or fails silently. The map tab probably never tells the user anything and never loads shops. I want both paths to end in the message_gps_non dialog. On the list side, getShopListButton must stay VISIBLE so the user can still search another way. On the map side, the positive button should fall back to a fixed default position and request the first page of shops there. I'd rather reuse the existing message and request path than add a separate "location off" screen.

The test grants ACCESS_FINE_LOCATION but supplies no location, clicks button_search_GPS, and waits until the dialog's message matches. Then it turns off both providers through the shadow LocationManager, dismisses the first dialog, and switches tabHost to tab 1. There it expects the same message, clicks BUTTON_POSITIVE, and waits for markers. It pins the exact request "shopListXML.php?lat=34.401523&lng=132.473408&pageNumber=1", so the default coordinates and page number must be formatted to match that string exactly.